Several test helper classes each carry their own copy of the "log in as a seeded WeChat user" routine: union id to token, then the user info saved. The copies have drifted. One syncs the token differently, and only some start the test server first. Tests should share a single login path that behaves the same everywhere and matches what the login screen does, so a change to the login flow is made once.

Right now PageKit.login starts the test server through TestSupport.server() and posts a WechatLoginRequest with the union id. On success it wraps the token in a LoginResponse, runs SAccountUtil.syncTokenInfo, fetches UserInfoRequest, saves the result with SAccountUtil.saveLoginInfo, and idles until done. CourseKit, InboxTest and ProfileTest each hold a near copy. InboxTest's copy sets LocalTokenCache and the HttpManager token header by hand instead of going through syncTokenInfo. CourseKit's copy never calls server(). So tests that look alike can log in by different routes, and any fix has to land in several places.

I'm moving one canonical login(String unionId) into TestSupport, because every kit and test class already depends on it for server() and idleUntil. It starts the server and goes through syncTokenInfo, the way the login screen does. I'm not keeping it in PageKit and pointing the others there, since PageKit is about pages and WebViews and CourseKit or InboxTest have no reason to depend on it. PageKit then loses the method along with the imports only it used: SAccountUtil, HttpCallbackAdapter, the request and response classes and TestSupport itself. Any caller of PageKit.login, and the other removed copies, has to switch to TestSupport.login, and I still need to check those call sites.

What matters most is that the InboxTest scenarios still pass when they go through syncTokenInfo rather than writing the token cache directly. Those tests load the inbox for "union-xiaoming" and "union-lele" and wait for at least three rows. Both failure callbacks still throw AssertionError, so a bad union id fails loudly instead of hanging in idleUntil.